The filter-application screen won't compile against the app's current layout bindings. It imports the binding classes from a bare `databinding` package instead of the app's own generated package. It also refers to toolbar views by names the shared toolbar layout doesn't expose. The screen should build again, show its "filter application" title, and let the toolbar back button return through the normal back navigation, the same as the other screens that use the shared toolbar.

Right now FilterApplicationFragment imports FragmentFilterApplicationBinding and LayoutToolbarBinding from a top-level `databinding` package. It also imports AppsLoader and BackPressedCallback2 from `uisupport`. In onViewCreated it sets `layoutToolbar.title` and wires `layoutToolbar.backButton`. The other fragments that share the toolbar, such as contact us, plans and profile, are moving to the `com.evlavia.internetaccess.databinding` package. They also use the ids `toolbarTitle` and `toolbarButton`, so this fragment has to match or it won't resolve. I'll point both binding imports at the app package and rename the two toolbar references.

I'm dropping the `uisupport` imports rather than remapping them. BackPressedCallback2 is still used when registering the dispatcher callback, and AppsLoader may be used further down. So I still need to check that both resolve without an explicit import, probably because they live in this fragment's own package; if not, they need a correct import path. The back-handling behaviour itself stays as it is. The callback is still registered against viewLifecycleOwner, and the toolbar button still calls the activity's onBackPressedDispatcher. A quick check should confirm that the title text is set and that tapping the toolbar button pops back exactly as the system back press does.